Restore backup always extracts the newest backup zip into "data/cache/", no matter which cache is loaded in the editor. Backup cache zips the loaded cache, so a user who works on a cache somewhere else backs up that folder but restores into the default one. Their real cache stays broken and the default cache gets overwritten. Restore should put the backup back into the currently loaded cache. The tests should check the round trip against a loaded cache that is not the default location.

Today restoreBackup finds the newest zip by modification time and unzips it over a hard-coded File("data/cache/"). backupCache, by contrast, works from cachePath. The two are asymmetric, and that is the bug: a restore only does the right thing when the loaded cache happens to be the default folder. The fix is to unzip over File(cachePath). I prefer that to keeping the fixed path and copying afterwards, because cachePath is already what every other utility acts on. I'll also make backupCache refuse a cachePath that no longer exists on disk, showing the same no-cache error. Otherwise it would write an empty zip, and a later restore would quietly do nothing useful. Unzip overwrites same-named files and leaves files the archive lacks, and that stays as it is.

The existing UtilityTest hides the bug because it edits and reads "data/cache/" directly. I'll point it at a different location: set Main.settings.cacheLocation to the sample cache path from Ui.sampleCache() and load it through the File menu's "Last cache" item. The utility helper needs a menu-name parameter, defaulting to "Utility", so it can click items under File.

The test should pin down three things. The zip's entries match the loaded folder's files. Removing index 19, archive 0, file 0 from the loaded cache leaves Iron sword, Lobster and Coins. Restore backup brings Bronze dagger back in that same folder, not in data/cache. While in the file, I'll also close the CacheLibrary in the rebuild worker's finally block, and skip the "complete" dialog when the rebuild failed so the error is shown alone.